The recommend screen sometimes fails to load entirely. When any one section's request returns a response with no data (a null `resInfo`), or when the poster request fails, the whole combined load errors out. Sections that did return data are then not treated as loaded either. A missing section should count as empty. The other sections should still load normally and the overall load should complete. This matters because one empty or failing backend endpoint currently blanks or breaks the entire recommend page instead of hiding only that section.

Each section of the recommend page comes from its own request: recent videos, today's videos, posters, compilations, references and general posts. Each result passes through an RxJava `map` that publishes the `resInfo` to its LiveData (`mRecentVideoList`, `mTodayVideoList`, `mCompilationList`, `mReferenceList`, `mPostGeneralList`) and then returns that same list into the combined stream. The poster source is built with an emitter, and its error callback calls `emitter.onNext(null)` and then completes.

RxJava 2 rejects null values. If a mapper returns null, the operator signals a NullPointerException. Calling `onNext(null)` on an emitter does the same. So whenever the backend sends a response with no `resInfo`, or the poster request hits its failure path, that source errors. Because the sources are combined, probably via a zip or a similar operator, that single error ends the whole combined load. The sections that succeeded never reach the downstream consumer. That matches the symptom of the page failing as a whole.

The fix I want is local. Each mapper returns the list when it is non-null and otherwise returns a new empty `ArrayList` of the right element type. The poster error path emits an empty `ArrayList<PosterBean>` instead of null. I prefer this to adding `onErrorReturn` around each source because the failure is not really a network error. It is a null value that Rx forbids, and substituting an empty list keeps the stream's types and completion behaviour unchanged. I leave the `setValue` calls alone. They still publish whatever `resInfo` was, including null, on the main thread as the existing comment requires. Whether every observer of those LiveData fields copes with null still needs a look, and any downstream code that treated a null list as "no section" may now need to check for emptiness instead.

A test should drive the combined load with a response whose `resInfo` is null for one section and confirm that the stream completes. It should also confirm that the other sections' lists arrive intact and the null section comes through as an empty list. A second case should force the poster request down its failure callback and assert that an empty poster list is emitted followed by completion, not an error.